The layout setup in our composable content still casts every value read from composition locals (density, layout direction, view configuration) to its own type by hand. The casts add noise and repeat what the call already declares. I want these reads to be plain typed assignments, with no change in behavior.

In the box setup of CoverImageLoadingContent, after rememberBoxMeasurePolicy and the group start, the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume. It casts each result to Density, LayoutDirection or ViewConfiguration. Probably consume is generic over the local's type, so the result already has the declared type. That makes the casts redundant, and they hide the fact that the type comes from the composition local. I plan to drop the casts and rely on the typed return. I will not cast to a narrower variable or read the locals another way. The values, their order and the rest of the node setup stay as they are.

The same pattern repeats wherever a Box, Row or Column layout is set up this way. The card, status tag, indicator and empty-view components need the same edit, or the code base ends up inconsistent. The typing of consume still needs a look to confirm it compiles without the casts. A test only needs to confirm that the layouts render the same as before.